The buyback diagnostic state resolver no longer builds against the reworked buyback UI state types. Several states are no longer referenced as bare singletons, and a couple no longer take the buyback flag as a named argument. It needs to compile again while returning exactly the same state for every diagnostic situation, with the buyback-enabled flag still carried into each state.

Right now `DiagnosticStateResolver` returns `Loading` and `ReadyEmpty` as bare object references. It builds `LoadedWithWarnings` and `ReadyDefault` with the named argument `isBuyBackEnabled =`. The state types have been reshaped around `BuyBackToggle`, which now exposes `isBuyBackEnabled()` as a function, as `NoWarrantyDated` and `NoWarrantyUndated` show. `Loading` and `ReadyEmpty` now probably expose a shared `instance` rather than being Kotlin objects. The named argument probably no longer resolves on those two constructors, either because the parameter name changed or because named arguments aren't accepted there.

I'll switch those two sites to `.instance` and pass the flag positionally, the way `LoadedDefault` already does. I'm leaving the branch order and conditions untouched, so behaviour stays the same. `GoToOrderDetails` is still used as a bare reference, and `NoWarrantyUndated` still takes its flag by name. I need to check both still resolve after the type changes.

Tests should pin down each branch: warnings, failures, notices, an incomplete context, the future-date cases, and the fallback to `Loading`. Each must yield the same state type, carrying the flag from `isBuybackEnabled()`. `Loading.instance` and `ReadyEmpty.instance` should compare equal across calls.